The persistence parameter type in com.lorrodor.shasta.document is still called XmlContext. The name suggests a bare XML helper, but the type really stands for a document item, since project.getItems2() yields these objects and they expose getName and getPath. The type should be renamed to match that meaning, and every save/load-style signature and loop across the codebase should follow, so the code reads truthfully and still compiles.

ProjectExporter imports com.lorrodor.shasta.document.XmlContext and uses it in three places. It is the parameter type of save and load, which pass it to super before handling the compact attribute. It is also the loop variable when iterating project.getItems2(), where each template's getName() feeds TemplateFiller.fillTemplate. Other classes use the same type in the same way: ProjectExporter2, the ui items with readFrom and writeTo, Setting, ContentSlot, PolygonShape and SwfDocument. Since the object is treated as a document item, I am renaming the type to DocumentItem rather than adding an alias or adapter. That keeps a single name and avoids two parallel types.

Because save and load carry @Override, each signature has to change in step with its superclass and the Persistable interface, or compilation fails. So the rename has to cover every user of XmlContext in one pass, including files I haven't opened yet. No behavior changes here. A compile, plus the existing round-trip tests for the compact attribute and for template path generation, should pin that down.